The login-related UI still talks to an older service-locator API that the project is moving away from. ReloginDialog imports the locator from a utility package and uses the old names for fetching the stored account, fetching the account handler and tracking events. The other login and settings screens are being moved to the consolidated locator. This dialog should follow, keeping its behaviour the same. That means the same phone prefill, the same error and exit events, and the same login call. The point is that it compiles and stays consistent once the old locator is gone.

Right now ReloginDialog pulls ServiceLocator from the common util package. It prefills the phone field from getAccountInfo().phone, and that phone later decides where a successful login leads. When the phone field is empty it records an event named tag plus "_error_1" through trackEvent. It gets the AccountHandler via getHandler and calls login with a ResultDispatcher. exitApp records tag plus "_exit" through trackEventNow before releaseAll and the process kill. The other screens now import ServiceLocator from the media package, get handlers through getManager and report events through reportEvent. So this dialog is one of the places still on the old API, and it probably won't compile once that API is gone.

I'll keep it to a rename: switch the import to the media package and map each call to its new counterpart. The phone comes from getAccountBasic2(), and events go through reportEvent. Handlers come from getManager(AccountHandler.class), the same way HomeActivity and SettingActivity now get theirs. The name getAccountBasic2 is unclear. I need to confirm it returns the same stored account record with a phone field, or the prefill and the post-login routing would quietly change. I'll keep the AccountHandler cast as-is.

The exit event is the edge case. It must go out right away, before the process dies, so I use reportEventForced. I should check that it really flushes immediately, the way trackEventNow did, rather than queuing the event. A test should cover three things: the phone prefill from the stored account, the "_error_1" event on an empty phone, and the "_exit" event being sent before releaseAll runs.